The settings heading, like other titles across the app, passes its text weight as `ColorRole.Adapter`, a name that says nothing about what it does. Readers cannot tell that these headings are drawn bold. The weight should have a name that says so, and how the headings look must not change.

In the settings block, the heading text is drawn with `TextComposable2.Service`. It takes the string from resource 2131821137 and the `Bundle` style from `AppUtils2.Interface(composer)`, and passes `ColorRole.Adapter` in the fifth slot. Judging by how that slot is used for titles elsewhere, it probably carries the font weight. `Adapter` hides that meaning, so every reader has to look up the value to learn that the heading is bold. `ColorRole.Bold` states the intent at the call site. I am renaming the value rather than adding a new one, because keeping `Adapter` beside an alias would leave two names for the same weight.

The rename has to reach every user of the old name. That includes the ROM info titles, the display size label and screen, the GPU info section titles, and one `TextStyle.Activity` argument. It also includes the `PanelRenderer` comment, which contrasts `ColorRole.Controller` with the old name. `ColorRole.Controller` stays as it is. The `1572864` flags and the `131006` mask stay untouched. A screenshot or UI test should confirm that this heading and its subtitle render exactly as before.